After generating an ECC key, closing the device and reopening it, RSA signing stops producing signatures that verify against the existing RSA public key. Generating an ECC key must leave the stored RSA key usable in later sessions.

In JSYHbank_wd, after a successful ECC key generation, the code fills in SdkState.logList.get(1) with the ECC id and address. It then saves that record with wdkey.saveKeyInfo(0, ...). The source record is entry 1, but the save targets slot 0, which probably holds the RSA key's info. Within the same session nothing looks wrong. Once the device is closed and reopened, the stored info is probably read back, and RSASign ends up using the wrong key. I am changing the save index to 1 so it matches the entry being saved. I still need to confirm how saveKeyInfo and the reload path map slot numbers to keys.

The regression test in RsaTest needs to cover the cross-session case, because a same-session test would pass either way. It calls ECCGenKey and expects 0, runs CloseDevice, then OpenDevice with FILTER and a 15000 timeout and expects 0. After VerifyPin, it signs with RSASign(3, data) and checks the signature with the JDK's SHA256withRSA against publicKey().